On the maintenance settings screen, toggling "show all call log" or the orientation option only changes the in-memory setting. After the app restarts, the choice is lost. Both toggles should be saved and applied immediately so they survive a restart.

Right now the two onCheckedChanged handlers in MaintainSettings call Settings.getInstance().setShowAllCalllog and setOrientaion. Then the first resets the call-log data source size to -1, and the second forces portrait only when the box is unchecked. Neither handler persists the value, so it lives only in the Settings singleton. The fix is to call saveAndApply on the Settings instance right after each setter, passing the activity as context. I'd rather persist at the moment of the toggle than rely on a save when the screen is left, because the app can be killed and restarted, for example by a reset, without passing through such a path.

The existing side effects stay as they are. The call-log size reset still happens on every toggle, and only unchecking forces portrait. Other screens, such as SettingRegisterProfile, are being adjusted alongside; I still need to check how they persist their settings. A test should flip each box, simulate a restart, and confirm the stored value comes back.